The document viewer decides whether to inflate its layout by checking the client resources sub-path rather than whether a session exists. Other session screens gate on the session token. The viewer should set up its UI only when a session API token is present, matching those screens.

Right now onCreate in DocumentViewerActivity inflates ActivityBinding and calls setContentView only when MyMobility.getAppConfig().getClientResourcesSubPath() is non-empty. That condition has nothing to do with whether the user has a live session. The related screens either already gate on MyMobility.getSession().apiToken or are moving to it: the document options sheet, the contacts fragments and DocumentsDetailActivity. So the viewer should use the same test. I'll switch the condition to the session token and reword the comment. The rest of the block stays as it is.

The edge case is the same as before. With an empty token, nothing is inflated and the lateinit binding stays uninitialised. Any later lifecycle method in this class that touches binding probably needs the same guard, and I still need to check that. A test should confirm that the layout is inflated when apiToken is non-empty, and that nothing is set when it is empty, whatever the resources sub-path is.